The settings screen no longer builds against the current shared APIs it depends on. Its collaborators now expose members differently: the toolbar config, user info manager, theme applier, lock helper, biometric capabilities helper, and the help-link button in the settings list. Every access in the settings step needs to match what those types now offer, so the module compiles again and behaves exactly as before: same title, toolbar colour and theme, email, theme, PIN and biometric state, enrollment flow and help link. Other screens are being brought in line the same way.

The settings step reads a lot of state from its collaborators, and several of them now shape their members differently. The step reads `userInfoManager.emailAddress` and `appThemeApplier.currentTheme` as properties. It calls `lockHelper.isPinLockTurnedOn()` and `getEncryptionCryptoObjectForBiometrics()` as functions. It reads `biometricCapabilitiesHelper.isBiometricCapable` and `isBiometricEnrolled` as properties, and passes `backgroundColorRes` to `ToolbarConfig`. In their current form, email, theme, capability, enrollment and the enrollment dialog creator are functions. PIN lock state and the crypto object are properties. The toolbar colour argument is `colorRes`, and the help-link button takes `action` instead of `onClick`. I can see the same renames in the security promotion, employer verification and MFA authenticator steps. That tells me this is a shared API shift, not a local quirk.

I'll change each access to match the current member shape and leave the logic alone. The enrollment branch in `enableBiometricLock` keeps its order. If `isBiometricEnrolled()` is true, it publishes "FingerprintLockClicked", sets the prompt title, gets the crypto object and starts encryption on the FragmentActivity. Otherwise it redraws the list and shows the dialog from `getEnrollFingerprintDialogCreator()`. The toolbar still gets the same surface colour attribute and the `SUNRISE_SPACE_WHITE_BLURPLE_WHITE` theme. The help link still launches the same support URL.

One choice is mine to make. The step's own view accessors `isBiometricCapable` and `isBiometricLockEnabled` are currently properties. I'll turn them into functions, in line with `isPinLockEnabled()` and `hasMfaEnabled()`, so the view reads all the toggles the same way. That does ripple outward. Whatever view or list code reads those two members has to switch to call syntax, and I need to find every caller. `userEmail` and `currentThemeValue` stay as properties on the step; only their getters change.

This is meant to preserve behaviour, so tests should check that nothing moved. The biometric toggle should start encryption when a biometric is enrolled, and show the enrollment dialog and redraw when none is. The PIN and biometric lock state reported to the view should match the lock helper. The email and theme shown should come from the manager and applier. Tapping the help link should launch the same URL. I also want to check that any existing fakes of these helpers are updated for the new member shapes. If they aren't, the tests won't compile.